The day count from 01/01/2007 comes out wrong near midnight when the device is not in US/Eastern time. The calendar is set to US/Eastern, but the date gets formatted in the device's own zone. "Today" should be the US/Eastern calendar date so the epoch value matches what the other side expects.

The code builds `current` as a Calendar in US/Eastern. It then formats `current.getTime()` with `zdf`, which has no time zone set, so it uses the device default. A Date is just an instant, so the Eastern zone on the Calendar is ignored. On a device in, say, Asia or Europe, the formatted day can be one day ahead of the Eastern date for part of every day. The minute difference from `Exp` is then off by 1440.

I'll keep `zdf` in the default zone for both parsing steps, so `Exp` and `today` are both local midnights and their difference stays a whole number of days. I'll add a second formatter whose time zone is taken from `current.getTimeZone()`, and use it only to produce today's date string. Setting Eastern on `zdf` itself would also move the parsing, which is fine, but keeping one zone for both parses is simpler.

DST could still make local midnights 23 or 25 hours apart, depending on how the difference is rounded further down; that rounding still needs a look. A test should fix an instant just after Eastern midnight with a non-Eastern default zone and check the day count.